The screen adapter and several sibling composable wrapper classes still type their modifier argument with the project's own `modifier.Modifier2` instead of the standard Compose `Modifier`. Callers that already hold a regular Compose `Modifier` cannot pass it to these constructors without wrapping or converting it. Code that builds the explore and bookmark screens through this adapter ends up mismatched with the rest of the UI layer. I want these adapters to accept and store a plain Compose `Modifier`, so modifiers flow through unchanged and the wrappers line up with the Compose APIs they forward to.

Today `ScreenAdapter` has two constructors. Variant 0 covers the explore path: it takes a `SearchStateHandler`, a `SnackBarState`, function selectors, and a `BaseState` stored in `trailing`. Variant 1 covers the bookmark path: it takes `BookmarksUiState`, `BookmarkScreenUiState`, a `LazyListState`, and a `ComposableContent`. Both store their modifier in a field called `kind`, typed `Modifier2`, which is imported from the `modifier` package. The name `kind` is unclear for a modifier, but I'm keeping it. Renaming the field would touch every reader of it in the invoke path for no gain in this step.

The fix is to retype the field and both constructor parameters as `androidx.compose.ui.Modifier` and to switch the import. I could add a conversion at the boundary, keeping `Modifier2` internally and adapting at construction. That would keep two modifier types alive and push conversion work onto every caller. The sibling wrappers (`ComposableLambdaWrapper`, `CymeDexScreenLambda`, `ComposableLambda2`) are moving to `Modifier` together with this file, so a straight type swap keeps them all consistent. Nothing else in the constructors changes. The variant tags, field assignment order, and the selector4/trailing casting contract described in the comments stay as they are.

Other code still needs a look. Any remaining call sites that construct `ScreenAdapter` with a `Modifier2` will stop compiling and must pass a Compose `Modifier` instead. The invoke body probably hands `kind` to `BookmarkScreenKt` and the explore screen, and I need to confirm those functions expect `Modifier` now. Otherwise the field type simply moves the mismatch downstream. A test should build both variants with a known `Modifier` and check two things: that the same instance reaches the rendered screen, and that variant 0 and variant 1 still dispatch to explore and bookmark respectively.